The team-creation loading presenter has fallen behind the auth, account-setup, Play Integrity, group-sharing and encryption-key APIs it depends on. Those classes, callbacks, constructor parameters and result types have been renamed or reshaped, so the presenter no longer builds. A second problem is in the flow itself. When a new group is created to be shared, the sharing step does not target the group that was just saved and can act on an older id. The presenter needs to build and run against the current APIs, and sharing must always target the freshly saved group.

The presenter runs the whole team-creation flow:
- It signs up, using an integrity token or reCAPTCHA.
- It signs in with the password and derives the account keys.
- It creates the team and optionally shares groups.
It wires all of this from collaborators it builds itself: `KeyGenerationInteractor`, `SignInInteractor` with its `StrongLoginUseCase` and `PasswordResetInteractor`, `SignUpPresenter` with its `onSignUp*` callbacks, and `IntegrityChecker`. These have moved to new packages and new shapes. `SignInInteractor` is now `LoginInteractor` with `login(...)` and a `Callback`. Key generation is `AccountSetupInteractor.setupAccount(apiKey, email, userId, password)`. The integrity checker is `PlayIntegrityInteractor` with `requestIntegrityToken()` and a `PlayIntegrityResult.Success`. The encryption-key result is now plain `Success`.

I am mapping each call onto its new counterpart rather than adding an adapter layer. The presenter is the only thing holding these objects, and a shim would only keep stale names alive. `LoginInteractor` now takes a `LoginV2Presenter` parser, an `AuthApi` built from the same API key state, executor and Gson as before, the db adapters, a `KeyDeriver`, and a `DeviceIdProvider`. `LoginDataSource` drops out. Several constructors now take positional arguments because their old parameter names no longer match, so I am passing values in declaration order. That includes `DbAdapters`, `CreateEncryptionKeyApiRepository`, `RequestPlayIntegrityNonceRepository` and `LocalDataClearRepository`. The argument order in each must be checked against the new signatures, especially the eleven adapters in `DbAdapters`, because a swap there would still compile. The sharing interactor's named arguments become `groupDBRepository`, `syncServiceWatchRepository` and `ioDispatcher`.

The sign-up view callbacks are renamed too. I have to keep the routing exactly as it is now:
- `showValidationError`, the integrity rejection, still shows reCAPTCHA.
- `showNetworkError` still goes to the offline screen.
- `navigateNext`, on success, still moves on to password authentication.
- `showWarning`, `showServerMessage`, `showError`, `showGenericError` and `showCancelled` all go to the error screen with the current `failedRequest`.

The throttling callback `onSignUpThrottlingError` has no counterpart I can find in the new `SignUpView`. Its override is going, so sign-up probably no longer reaches the throttling screen from here. I need to confirm how `SignUpPresenter` now reports throttling. `startSignUp` also takes a third boolean, which I pass as `true` for this flow. I still need to read what that flag controls.

The functional bug is in the group-save path. After `saveGroupAsync` completes, `shareGroup()` runs against whatever `sharingData.sharingGroupId` already holds. That can be unset or a previous group's id. The fix is to assign `model.idInDatabase` in the success callback, inside the launched coroutine, right before sharing. That way the id is the one the database just assigned, and it deliberately overwrites any earlier value. I am doing it in the callback rather than before `saveGroupAsync`, because the database id is probably not known until the save finishes.

Other files move with this. `AppComponent2` gains static accessors for the auth API, the device id provider and storage, and `SignInChooserPresenter` switches to them. `PasswordChanger` and a few presenters adjust to renamed storage and repository APIs. I only depend on the classes named here, not on those accessors.

Tests should cover the following:
- Saving a new group sets `sharingGroupId` to the saved model's database id before sharing, replacing any prior value.
- Each sign-up callback leads to the same navigation as before.
- A successful integrity result requests the Play token.
- `setupAccount` and `login` receive the password as UTF-8 bytes.
- The encryption-key `Success` result proceeds to sharing, and any other result goes to the error screen.